Level 5 loads its background music but never plays it, even when music is switched on in the options, unlike the other levels. Also, a bullet that hits two enemies at once can get queued for removal twice, and destroying the same physics body twice can crash the game. Both should be fixed.

Right now Level5Screen creates `music` from the creative track and does nothing else with it. The level is silent whatever `OptionsScreen.musicOn` says. I'll start it right after loading, and only when `musicOn` is true: low volume, looping, then play. I'm assuming that matches how the other levels handle it, which I should confirm. A test with a stubbed `Music` can check that setVolume, setLooping and play are called when music is on.

The removal issue is in `removeBodies`. Collision handling adds bodies to `bodiesToRemove`, and a bullet touching two enemies in one step gets added twice. `world.destroyBody` on a body that is already destroyed is probably what crashes. I'll remove duplicates by identity just before the destroy loop. I'll walk backwards and drop any entry whose first `indexOf` (identity) is earlier than its own index. That way removing items doesn't shift the indices I haven't checked yet. I'll put the same guard into the equivalent methods in Levels 1–4. A test should make a bullet hit two enemies in the same frame and check that both enemies and the bullet are gone without a crash.